On the 周边 screen, the 定制 button does nothing. Users should be able to tap it, choose crowds and features on the customisation screen, and confirm. The nearby lists should then refresh to match that choice. This must apply to every tab (全部, 景点, 住宿, 美食, 其他), not only the visible one, so switching tabs after customising shows consistent results. It matters because customisation is the main way to narrow the nearby listings, and right now it is unreachable from this screen.

ZhouBianFragment's onClick handles the title bar back button and the 收藏 button, but it has no case for R.id.wanfa_dingzhi. onActivityResult only handles the login request codes. Nothing on this screen opens DingzhiActivity or uses what it returns. DingzhiActivity finishes with RESULT_OK and puts its selections in the extras "crows" and "featues", which are ArrayList<String> of the chosen words. WanfaLocalFragment is getting the same click case that starts it for a result with Type_Dingzhi.

I will add a wanfa_dingzhi case that calls startActivityForResult with Type_Dingzhi. I will also add a Type_Dingzhi branch in onActivityResult that checks RESULT_OK and a non-null intent. It reads both lists, joins each one with listToString, and calls onReference(crowd, feature) on all five child fragments. I am pushing the choice to every page instead of reading it lazily when a tab becomes visible, because each page is its own fragment with its own list.

The catch is that ViewPager only keeps neighbouring pages alive by default. Pages further away may not have their views, or may not have loaded yet. I will set setOffscreenPageLimit(4) so all five pages are built and kept, which lets each onReference call land on a live fragment. That costs some memory, and I accept it.

I still need to check that each child's onReference handles empty strings, which happen when nothing is selected, and that listToString copes with an empty list. A cancelled customisation should leave all the lists untouched.

A test should open 定制, pick options, confirm, and then check every tab, including the far ones, to confirm each one reloaded with the same filters.